Response handlers across the app check the server's "code" field against bare numbers, such as 1 for success and -3 in the login code-sending path. Nothing explains what these values mean, and every screen repeats them on its own. The goal is for every success or known-status check to refer to one named definition of the server codes. The meaning then reads clearly where it is used and stays consistent if the codes change.

In this activity, two handlers parse the response into a JSONObject and compare getInt("code") to the literal 1. One is the cancel-order path, which shows a success toast and logs an event. The other is the order-detail load, which reparses the whole body with Gson into OrderDetailResponse. The same literal check repeats in the WeChat pay entry, the share-order list, the settings and main version checks, the evaluation screen, the pay-method change and the error view. The error view also accepts -3 for a code resend that comes too soon. Scattered magic numbers hide intent and invite drift.

I prefer a small constants holder in an error package, ErrCode, with ERR_SERVER_SUCCESS and ERR_SERVER_INTERVAL_TOO_SHORT. A shared response wrapper or helper method would be a larger refactor that touches parsing in each handler. Each call site keeps its exact comparison (equals here, not-equals in the share list), so behaviour must not change. The constants have to hold 1 and -3 exactly. A simple test should pin those values, and the existing comments mentioning "code 1" stay accurate. The call sites not shown still need a check so that no bare literal remains.